ActionRunnable's frame-to-JPEG branch reads the frame size into a second pair of locals, and the executor-guard branch uses an opaque variable name. Both are harder to follow than they need to be. Cleaned-up naming is wanted, with behaviour unchanged.

In the branch that turns a camera frame into a bitmap, the code builds the crop Rect from width and height. It then reads source.width and source.height into width2 and height2 just to pass them to the YuvImage constructor. A reader has to wonder whether the two pairs can differ. I plan to drop the duplicates and pass width and height directly. Before doing that I still need to confirm that width and height are taken from source just above in this branch. If they came from somewhere else, the substitution would change which dimensions the YuvImage gets, so that check comes first.

Case 14 casts target2 to ExecutorGuard under the name target9. I am renaming it to guard. The try/finally stays as it is, so scheduleNext still runs even if runnable throws. The same kind of cleanup, renaming exception and callback variables, is happening in related code at the same time. No test should notice any difference. A frame of known size should compress and decode exactly as it does now, and a throwing runnable should still trigger scheduleNext.